The student app's live-class screens have no automated coverage, and entering a live room from the student's class detail is unreliable. The helper that checks and launches the meeting app only knows how to re-enable the teacher's "enter" button, so it probably breaks when a student starts it. Students should be able to browse live classes (on air, upcoming, replays, categories, "more"), sign up, favourite, comment, see prices, get recordings and enter an on-air room through the meeting app. The same flow must keep working for teachers, and each student path should be covered by tests.

Today the plugin updater and its two dialog callbacks, UpdateOkCallBack and UpdateCancelCallBack, re-enable the enter button through a static field: the teacher-side OnlineDetailACT.onlineDetailACT.mbtnOnline.setClickable(true). They do this on every exit path of checkUpdate. That includes the case where the platform has no download URL and the plugin is missing. It also includes the already-up-to-date launch, the no-URL launch, and the ok and cancel choices of the update dialog. The student app has its own OnlineDetailACT in the student act package. When it asks the updater to open the meeting app, that static probably points at nothing, or at a stale teacher screen. So a student tapping "enter" on an on-air class would fail at the point where the button should be re-enabled, before launchPlugin runs.

The updater already keeps the context that started it, and that context is the live detail screen. So I want a single package-private method on PluginUpdater, enableEnterButton, that checks whether the context is the teacher OnlineDetailACT. If it is, it makes that screen's button clickable again. Otherwise it treats the context as the student OnlineDetailACT. Every former static access in the updater and both callbacks calls this method instead, and the teacher import leaves the callbacks. I could add a matching static on the student activity, but that repeats the global-instance pattern, which is the cause of the trouble. I could also pass a callback through the constructor. That would touch every caller, while the context is already there and already the right object.

The else branch casts without checking, so it assumes the updater is only ever started from one of the two live detail screens. I believe that is true, but other callers of PluginUpdater still need a look. The callbacks reach the method through their updater field, which they already hold, so nothing else in them changes.

Most of the work is the tests in StudentLibraryJobsTest. Entry 4 of the home grid opens OnlineHomeACT, and a small tapGrid helper drives it. One test waits for all three lists to fill and looks for "作文直播课：写好开头". It then opens OnlineMoreACT from btn_review_more and expects "直播回顾". Next it opens the category popup from img_classify, picks row 1, and expects OnLineClassifyListACT to show "正在直播(1)". An openLive helper finds a row by text in a given list, clicks it, and waits for "讲师：" on the detail screen.

The detail test logs in, signs up until "已报名" shows, and favourites the class. It then checks through FavouriteListService that course 4001 is in the user's type-2 favourites. After that it posts "讲得很清楚" from the comments tab popup and waits for the text to appear. Last, it installs a fake "air.com.bridefen.meeting" package and taps mbtnOnline. It expects a started activity whose URI has scheme "com.bridefen.meeting" and contains "roomID=1001&account=13800000201". This is the test that runs the updater from the student screen, so it pins the fix.

The price test opens "英语口语角" and expects "15.0" and "金豆". Signing up there should raise a PayPopupWindow. It also opens the ended class "几何证明专题", gets the recording from "立即购买" until "已购买" and "1人报名" show, and checks that mbtnOnline makes mllVideo visible. The last test checks the logged-out path. Signing up there should start LoginACT for a result. After logging in, entering a class the student has not signed up for should show the toast "直播未开始，请立即报名".